In GiftTypePresenter's gift toggle, the forEachIndexed lambda names its element `it` while also declaring an index parameter. That reads poorly and shadows the implicit-parameter convention. Give the element a descriptive name so the toggle logic is easier to follow, with no change in behavior.

The toggle finds the gift by id with indexOfFirst, then walks `gifts` with forEachIndexed. It flips the matched gift's count between 0 and 1 and resets any other gift whose count is 1 to 0, so at most one gift stays selected. The lambda declares explicit parameters `i, it`. Naming an explicit parameter `it` is confusing, because `it` normally means Kotlin's implicit single parameter. It sits next to `i` and reads like a typo. I'm renaming it to `item` and updating the four uses: the `count == 1` check on the selected gift, the `copy` for the selected gift, the `count == 1` check on the others, and the `copy` for the others.

This is only a rename. The index lookup, the throw on a missing id noted in the comment, and the `showGifts` call all stay as they are. The existing toggle tests still apply. A useful one checks that counts [1, 0, 0] become [0, 0, 1] when the third gift is toggled, and that toggling a selected gift clears it.